The renderer's view-offset calculation and its sin/cos helpers carry casts that change nothing, which adds noise and probably sets off redundant-cast warnings. I'd like them tidied so the code reads cleanly while every computed value stays exactly the same.

In the frame setup, w2 and h2 come from casting maxDisp to float and then multiplying by 0.5f and mAdjust. Since the result is stored as a float without error, maxDisp is probably an int or a float, and multiplying it by a float literal or a float field already yields a float. The cast adds nothing. getSin and getCos cast r * pi to double before passing it to Math.sin and Math.cos. Those methods take a double, so a float argument widens to double on its own. The product is still computed in float first, so the value passed in does not change. The outer cast back to float stays, because the result is double and must be narrowed.

I'm only dropping the redundant casts. I'm not changing the precision the math uses, because that would change rendered output. A test should confirm that getSin and getCos return the same values as before for a few inputs, including 0 and fractional r. It should also confirm that w2 and h2 are unchanged for a sample maxDisp, such as 1920 with mAdjust at 0.02.